The double wheel picker dialog crashes or shows stale values in a few situations. If the selected left item has no matching string array, the right list is empty and the dialog throws while reading its first entry. This happens both when the left wheel changes and when the dialog is set up. Sorting the left titles uses a comparator that never returns 0 and mixes number ordering with string ordering, so sorting can fail or give inconsistent results. When the dialog is set up again, the wheels keep their old positions while the stored titles say item 0. The dialog should handle all of these without crashing and stay consistent.

When the left wheel changes, onChanged rebuilds the right adapter from rightTitles(leftTitle) and then reads rightTitles.get(0). The existing comment admits that rightTitles swallows errors and returns an empty list when the key has no string array, so get(0) throws. The setup path at the bottom of the class reads rightTitles.get(0) the same way. In both places I'll set rightTitle to an empty string when the list is empty, rather than trying to make rightTitles itself fail loudly. An empty right wheel with an empty title is a reasonable state, and callers already get an empty list.

The comparator has two problems. It calls sortCityDic.getString for both keys inside a try. A missing lhs leaves both indexes null. A missing rhs leaves only the left one set, and the code then falls back to lhs.compareTo(rhs). This means a pair with one known key and one unknown key is ordered by string while known pairs are ordered by number, which is not transitive. The other problem is that a >= b ? 1 : -1 returns 1 for equal numbers and even for an element compared with itself. That breaks the Comparator contract, and Collections.sort is probably allowed to throw on such input. I'll look up both keys with optString(key, null) so each is resolved on its own. Then I'll give the comparator a total order. Two known keys compare by number, with String.compareTo breaking ties. A known key always comes before an unknown one. Two unknown keys compare by string. I'm keeping the surrounding try/catch; it does no harm.

The setup method assigns new adapters and sets leftTitle and rightTitle from item 0, but it never moves either wheel. After a second setup the wheels can still point at old indexes while the titles describe item 0. onChanged already resets the right wheel with setCurrentItem(0, true). Here I'll call setCurrentItem(0, false) on both pickers right after assigning their adapters, without animation, because this is setup rather than a user action. I'll update the comment that says setup does not reset the right wheel.

Some things stay as they are. An empty left list still makes leftTitles().get(0) throw, as the existing comment about IndexOutOfBoundsException says. Fixing that needs a decision about what the dialog should show with no left data, so it is separate work. The comparator still passes the stored values to Integer.valueOf, so it assumes those values are numeric. I also need to check whether setCurrentItem on the left picker triggers onChanged through a listener during setup. If it does, it would repeat the right-wheel setup; that should be harmless but worth confirming.

Tests should cover several cases. A left key with no string array should leave the right title empty without throwing, both during setup and in onChanged. The comparator should return 0 for an element compared with itself. It should be antisymmetric for equal numeric indexes, and sorting a mix of known and unknown keys should put the known keys first by number and the unknown keys after them in string order. Re-running setup after the wheels have moved should leave both wheels at item 0.